In the Umoney tab fragment, the install/open button logic stores the value it branches on in a local named `lastState`. That name is misleading: the comment above it treats the value as an account type. Rename the local so the code reads as it behaves, with no change in behaviour.

The button code fetches `getStepIndex()` from the activity-scoped `UmoneyViewModel` and stores it in `lastState`. It then checks for 4 or -1 to decide whether to look for the customer app package or the agent app package. The comment right above says account types 4 and -1 use the customer app and every other type uses the agent app, so the value is really being read as an account type. Calling it `lastState` suggests a previous UI step, which will mislead the next person who edits this branch. Renaming the local to `accountType` makes the condition match the comment.

I am keeping this local to the fragment. Renaming `getStepIndex` on the view model would touch other callers, and I would first need to check what else uses that index and whether it is only an account type everywhere. The comparisons against 4 and -1 and the package checks stay exactly as they are, so behaviour does not change and no new test is needed.